The base fragment for view-bound screens depends on a config.Logging holder for its feature-flag check, and on a top-level strings package for StringDecoder2. Both no longer resolve where the codebase now keeps these classes, so the file fails to compile. It should build against the current package layout, and the secure-window behaviour in onResume must stay the same.

Right now BaseBindingFragment imports config.Logging and strings.StringDecoder2. In onResume it calls Logging.FeatureFlags.isFeatureEnabled() to decide whether to add or clear FLAG_SECURE on the activity window. Across the project, StringDecoder2 is being referenced as app.strings.StringDecoder2. Things that used to be nested under Logging are being imported from app.file directly; ViewUtils is one example. So I import FeatureFlags from app.file and StringDecoder2 from app.strings, and call FeatureFlags.isFeatureEnabled() without the Logging qualifier. I'm not adding a Logging alias, as one other file does for AppContextHolder, because this file only needs FeatureFlags.

The branch logic stays the same: FLAG_SECURE is added when the flag is on and cleared when it is off. I still need to check that app.file.FeatureFlags exposes isFeatureEnabled() with the same meaning. The other files moving off the old strings package and the Logging nesting change alongside this one. A useful check is that the module compiles, and that after onResume the window has FLAG_SECURE set when the flag is enabled and cleared when it is not.